Product-discount promotions misbehave in three ways. When prices round to a non-zero number of decimal places, the rounding search steps by zero instead of one unit of the last decimal place. When a selection uses a basket item's whole quantity, its privilege card uses are never deducted from the remaining uses, so later stacked matches can use the same card again. And when a promotion product has no selection rule uid, matching privilege cards against it can fail. Rounding should step by the correct unit, card uses should always be deducted, and products without a rule should be skipped.

The rounding helper builds basicIncrement from `new BigDecimal(1 / (decimalDigit * 10))`. That is integer division, so for any non-zero decimalDigit the result is 0 and the increment is zero. The search then tries "one step above, the rounded value, and one step below", which are all the same value. Even with real division the formula is wrong: two digits would give 0.05, not 0.01. What I want is ten to the power of minus decimalDigit. `BigDecimal.ONE.movePointLeft(decimalDigit)` gives exactly that, and it avoids the binary-fraction noise that constructing a BigDecimal from a double would bring in. The decimalDigit == 0 branch still uses ONE.

In the stacking loop, splitBasketItem may return the same object when the whole quantity is taken. The current code puts both the usable-quantity move and `subUsePrivilegeCard` inside the `!trgBasketItem.equals(basketItem)` guard. The quantity move has to stay guarded, because doing it on the same object would subtract the quantity from itself. But deducting card uses has nothing to do with whether a split happened. The selection consumed those uses either way. So I move the subUsePrivilegeCard call after the guard, where it runs unconditionally, and update the comment to match. A test should cover a selection that takes the whole quantity with a limited-use card, and check that the next match sees fewer remaining uses.

When choosing the privilege card, the code compares targetProductSelectionRuleUid with `promotionProduct.getPromotionProductSelectionRuleUid()` using ==. The getter can return null. If the target is a primitive, the comparison unboxes and probably throws. I still need to check the declared types. A null check first makes products without a rule fall through as non-matching, which is the intended outcome. A test with a null rule uid should pin down that no exception is thrown and no card is selected for it.